The ad job tests skip the permission step. Before any test runs, setup grants the storage, network-change and notification permissions, so the showAd job always runs with those permissions already held. A real user meets the app's runtime permission request the first time an ad is shown, and nothing checks that showAd waits for the answer before it reports any ad state. The tests should start from a fresh install. They should show that showAd raises its permission request and sends nothing until the user allows it, and that the ad events arrive only after that.

At present setUp resets the gate, clears the AdSdkManager instance, and then calls AppHost.grant with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_NETWORK_STATE and POST_NOTIFICATIONS. Because of that, PermissionHelper probably never opens a request during these tests. The code path where showAd has to wait for the host to answer is never run. The tests only confirm the order of oTj_showAd states once permission is already held.

I'll take the grant out of setUp and have the host answer the request the way a user would. The host already exposes pendingPermissionRequest and answerPermission, and the voice tests work the same way. The rewarded-ad test is the one that states the behaviour. After the call it checks that request code 800 is pending and that oTj_showAd has sent nothing. Then it answers true and expects the states 0, 3, 1, 4 for post 9001. The other tests care about what happens after the permission step, so I'll give them a small helper. It calls showAd and answers true only when the pending request is 800, as a user does the first time.

The answer is conditional for a reason. The interstitial test calls showAd twice. After the first allow, the second call probably raises no new request, and answering a request that isn't there would be wrong. The bad-type case (type 7) still expects only state 2. The helper covers it whether or not a request opens before the type is checked. The busy-request part of that test still calls host.call directly after the permission is settled. It should still pass, but I'll look at it again.

The Manifest import is no longer used once the grant goes, so it comes out, and assertTrue comes in. The class comment should say the host answers the requests rather than grants them. The main thing to pin down is that nothing is sent before the answer.